On the comic detail page, the "may like" recommendation section gains another draw listener every time its data is bound. The section and its left and right recommendation cards each add one on every bind, and none is ever taken off. After a few rebinds, every frame runs a stack of exposure checks, and stale callbacks keep old data and positions alive. The right card also keeps reporting after it is hidden. Each bind should leave exactly one live exposure listener per view, and a hidden right card should stop checking exposure.

Today `bindData` calls `bindRecommendItem` for the left card and, when there is a second item, for the right card. Each call ends with `collect.viewTreeObserver.addOnDrawListener` and a lambda that captures `base`, `collect` and `position`. Then `bindData` adds one more anonymous draw listener on `binding.itemMayLike` for `reportMayLikeExposure`. No references to these lambdas are kept, so they can never be removed. Each rebind therefore stacks a new listener on top of the old ones. The comment says only `checkIsNeedReport` and `addAlreadyReportId` stop duplicate reports. So the cost is mostly extra work on every draw. The old listeners still capture earlier `base` and `position` values, though, and they may still report through that gate.

My fix is to keep a handle to whatever was added and swap it out on the next bind. For the section listener, a nullable `mayLikeDrawListener` field is enough: remove the old one, build a `ViewTreeObserver.OnDrawListener`, store it, then add it. The cards are separate views, so I key a `HashMap<CyreVikWithCollect, OnDrawListener>` by the card view. `bindRecommendItem` removes that card's previous listener before it adds and stores the new one. I thought about registering once and reading the current data from fields. That would touch the reporting signatures more, and replacing the listener keeps each closure's captured arguments as they are now.

Removal has to go through the same `viewTreeObserver` the listener was added to. These views are probably attached for the whole activity, so the observer most likely doesn't change. That is worth a look if the layout ever re-parents them. When the right slot goes `GONE`, I also drop its entry from the map and unregister it, so a hidden card stops evaluating exposure. `MayLikeRecommendDelegate` binds the same layout in the same way and has the same leak, so it needs the identical treatment.

A test should bind twice with different data, then trigger a draw. It should check that each card's report fires once per draw and with the latest position. It should also check that binding a single-item list after a two-item one leaves no listener on the right card.